Content assist in the SQLX editor offers no schemas or tables when connected to a Derby database. Derby keeps its schemas inside the database's catalog, not directly on the database, so nothing from them turns up. A user typing in a script against Derby should be offered the schema names and the default schema's tables, just as with other databases.

Today SQLXDBProposalsService reads only db.getSchemas(), in two places. One is the empty-context branch of getDBProposals, which proposes every schema and then the tables of the default schema. The other is findSchema, which looks up the default schema by name, ignoring case. A Derby model has an unnamed catalog that holds schemas like APP, and the database's own schema list is probably empty. So no schemas are proposed, findSchema returns null, and no tables are offered either. I'll add one small helper that gathers the database's direct schemas plus the schemas of each Catalog in db.getCatalogs(), and use it in both places so they agree. I considered walking catalogs only when the direct list is empty, but always merging is simpler and handles databases that use both. If a schema name appears in two catalogs, findSchema returns the first match, which is acceptable.

A test should build an in-memory model: a database with an empty-named catalog, schema APP, and table EMPLOYEE. It should pass a proxied ConnectionInfo returning that database, with default schema APP and no context, and check that the proposals are exactly APP then EMPLOYEE. Separately, content assist asks for the statement type before the script is parsed, so ParserManager.getStatementType should return UNKNOWN rather than null.